OtpViewPage and many other config pages import ConfigPanel and PageHost from several different packages. They also take a ConfigContext in their constructors. The pages should all build against the same ConfigPanel/PageHost location and the same context type as the rest of the UI, so they compile and behave consistently.

Right now OtpViewPage imports ConfigPanel and PageHost from com.cisco.pdm.ui.page and takes a ConfigContext. The sibling pages reach for several different packages: pages, panel, settings, and even com.cisco.pdm.b.t. That scatter is the cause. The page superclass and its host interface should live in one place, com.cisco.pdm.ui.config, and the context handed to every page should be ManagerApplet. I'm taking that consolidated location instead of keeping per-area copies, because several page hierarchies cannot coexist cleanly with one host.

For this file I repoint the imports and change the constructor parameter to ManagerApplet. The context is still passed to super(host, context). It also goes to CertAuthorityController, so that controller's constructor probably has to accept ManagerApplet too, and I still need to check that. Every other page needs the same edit, and so does whatever code constructs these pages. A full build is the test. It should show that no reference to the old packages or to ConfigContext survives.